On the order confirmation screen, users who choose the enterprise purchase option cannot submit. Validation still demands a personal name, phone number and ID card number, and checks their format, even though those fields belong to a personal order. Enterprise buyers should be able to continue without filling them in, while personal orders keep every existing check. Separately, the ID-information consent dialog can be dismissed with the back button, so the user gets past it without agreeing or declining. The user should have to pick one of its two buttons.

The validation method runs in a fixed order: first the empty checks for name, phone and ID card, then some further checks, then format checks on the phone via RegexValidator.isPhoneValid and on the ID card via isIdCardValidEnhanced. It stops at the first failure and shows a single toast. None of these personal-field checks look at the purchaser type, so when rbEnterprise is checked the blank personal fields still block submission. I derive an isPersonal flag once, from !binding.rbEnterprise.isChecked, and guard each of the five personal checks with it. Keying off "not enterprise" means personal stays the default if neither radio is checked. Guarding each check where it sits keeps the existing order, so blank fields are still reported before format errors and only one toast appears. The checks in between are not about these personal fields, so I leave them alone. Whether enterprise orders need checks of their own, such as company fields, probably deserves a look, but that is separate from this fix.

The consent dialog finishes the activity on "取消" and does nothing on "确定". With setCancelable(true), the back button closes it with neither outcome. Touching outside is already disabled, so I set cancelable to false as well, which leaves the two buttons as the only way out.

Tests should cover several cases. An enterprise order with empty or malformed personal fields should pass these checks. A personal order should still fail on each empty field and each format error, in the same order and with the same messages. Pressing back on the dialog should leave it showing.